The view models publish API responses to their LiveData holders through a cryptic single-letter method call, `o(...)`, which is hard to read and doesn't clearly state its meaning. Callbacks should plainly set the holder's value, so the code is readable and maintainable with standard Android lifecycle APIs.

In NewsletterViewModel, each private post method (postUpdateResult, postPlansResult, postSubscriptionsResult, postDetailsResult, postStatusResult, postVerificationResult) hands its ApiResponse to a holder via `o(result)`. The name is unclear. Elsewhere, ShippingAddressViewModel2 still extends `h0` and uses `q` holders whose comment says responses go "to o", so `o` is most likely the value setter of a MediatorLiveData-style holder. I'm replacing each call with `setValue(result)`, which keeps the synchronous main-thread semantics. I'm not using postValue, because that would change timing and coalesce rapid updates.

The same rename has to happen across the other view models: CreateExchange, Offers, Coupon, Rewards, Refund, MyTickets, SizeChart, Gift, TrackExchange, CartCoupon, Wishlist and Feedback. ShippingAddressViewModel2 also needs `h0`, `q` and `p` switched to ViewModel, MediatorLiveData and addSource. I still need to check that these fields are declared as MediatorLiveData or MutableLiveData so that setValue is accessible. A test should check that each getter's LiveData emits the response passed to its post method.